The sketch editing accessors have been renamed. On the sketch controller, "editor" now means the page view that paints and lays out the sketch. On the sketch panel, the zooming, focusable component has its own distinct accessor. The geometry host that embeds sketches in documents still uses the old names, so it no longer builds. As a result, sketch objects can't be edited, resized or painted inside a document. The host should use the new names and behave exactly as before: same focus, zoom, layout updates, toolbar reset and rendering.

GeometryHost reaches two different things through accessors whose names now collide. On the panel, `editorPanel.getEditor()` returns the zoomable, focusable editor. When editing starts, the host calls `requestFocus()` and `setZoom(zoom)` on it and passes it to `SketchActions.reportSize`. It sets zoom on it again when painting the static view and in the five-argument `resetSize`. Separately, `getController().getPageView()` returns the `PageView`. The host paints it into a `BufferedImage` or a translated `Graphics`, sets its size and paint mode, and asks its UI to `updateLayout()`. When editing ends, `sc.getPageView()` gets `getUi().updateLayout()` and, when `resetToolbar` is set, `resetUi()`.

The reshaped API moves the page view onto `getEditor()` on the controller side. SelectionTool now writes `PageView view = editor.getEditor()` where it used to hold a `SketchView`, so that accessor's return type is now the page view. I can't keep calling `getEditor()` on the panel and expect the old zoomable component. I need to pick, at each call site, which of the two objects the code really meant. That choice is the whole job.

The rule I'll follow: anything about focus, zoom or size reporting goes to the panel's editor-pane accessor, `getEditorPane()`. Anything about painting, bounds, paint mode, viewport or UI layout goes to the controller's `getEditor()`. The `sc` used on teardown is probably the controller as well. It exposes `getFloatingPanel()`, `setDialog(null)` and used to expose `getPageView()`, so it moves to `sc.getEditor()`, though its declared type still needs a look. I'd rather not add forwarding aliases under the old names. An alias called `getEditor()` on the panel that returns a different object than the controller's `getEditor()` would keep the ambiguity that caused this mix-up.

Behaviour must stay identical, and a few spots need care. In the clipped paint path, zoom follows `_scaleX` only, while `_scaleY` still shapes the clip and viewport height. The translate-and-restore around painting and the `setClip(s)` afterwards must stay intact. The image snapshot still requires positive `w` and `h` and an existing panel. Setup still sets both the viewport and the page view to the full `w` by `h`. `resetSize(width, height)` still assumes `editorPanel` exists and throws NullPointerException otherwise. The accessor switch doesn't change that. The local variables typed `PageView pv` stay correctly typed, because the controller's `getEditor()` now returns a `PageView`.

Other call sites across the project that used the panel's old `getEditor()` or the controller's `getPageView()` probably need the same treatment. SelectionTool and AnimationManager are already being adjusted. I'll search for remaining `getPageView()` uses and panel-level `getEditor()` calls, so that no call silently lands on the wrong object where the types happen to line up.

A test should pin down three things. First, entering edit mode focuses the pane and applies the requested zoom. Second, the image snapshot and the clipped paint produce the same pixels as before for a given scale, and leave the caller's `Graphics` translation and clip unchanged. Third, both `resetSize` overloads update the page view's size or panel bounds and trigger a layout update, and the five-argument form applies its zoom to the pane. Ending edit mode with `resetToolbar` true should reset the page view's UI; with it false, it should not.